The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(LottieAnimationView)`. These casts are redundant now that the lookup is generic. They clutter the constructors and trigger lint and IDE "redundant cast" warnings. We want these lookups cleaned up across the adapters, including the choose-topic holder, with no change in behaviour.

In `MyViewHolder` of `AdapterChooseTopic`, the constructor looks up `title`, `tvTopicTitle`, `ll_main`, `imageMain`, `percentCompleted` and `imageMedal`, each with an explicit cast. The `imgAction` lookup right below them has no cast. That shows the project already compiles against the generic `<T extends View> T findViewById(int)`, where the type comes from the field being assigned. The casts add nothing, and the inconsistency shows. The fix is to drop them and let inference pick the target type from each field declaration.

I'll do the same in the other adapters that build holders this way: `AdapterChooseLesson` with both holders, `EmailTimeLinesAdapter`, `AdapterEducationQuiz` and `AdapterEducationCards`. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. One thing to check is that each field is declared with the exact type the old cast named. If a field were declared as a plain `View`, inference would quietly widen it. A build is the real test here: everything must compile, lint must drop the warnings, and the lists must render and respond to clicks as before.